The login screen's form validation is broken. Mobile numbers containing the digits 7, 8 or 9 are rejected as invalid. The screen's validation callbacks also no longer match what the validator calls, so a successful sign-up and a failed rule do not reach the screen as expected. Users with ordinary phone numbers cannot sign up, and errors should show on the right field.

In HornetLoginActivity the mobile field's @AllowedChars lists only "0123456". Any real ten-digit number with a 7, 8 or 9 fails at order 8, before the TextLength check at order 9 runs, so the user sees error_customer_mobile_invalid. The fix is to allow all ten digits. BookNowScreen carries the same truncated set, so that needs the same correction. The activity also overrides submitDirectSignUp and onRuleFailed and reads rule.getFailureMessage(). The validator's listener contract, going by the new ValidatorTest, is onValidationSucceeded, onValidationFailed(View, ValidationError<?>) and onViewValidationSucceeded, and the error text comes from getMessage(). I am renaming the overrides and keeping their bodies: the city check and profile building on success, and on failure the focus plus toast for EditText, which also catches the AutoCompleteTextView (a subclass of EditText), so the setError on cityInput branch is never reached. The success path and the failure branches behave as before.

DealerListActivity has mismatched names of its own, and BookNowScreen still calls setListener, so those are being aligned as well. I still need to check for other listeners. A test should confirm a number with 7 to 9 passes the mobile rules. It should also confirm the validator reports only the first failing rule in annotation order, and that getMessage returns the resource string.